Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, getting the GoogleMap of a screen, switching the main screen's tabs, checking which activity was started next, opening the other-information grid and its cells, tapping list rows, and checking that the title bar closes a screen. The copies drift apart, and the register screen's test reaches its screen by a different route than the app uses. These helpers should live in one shared place so every test opens screens and checks them the same way.

Today the test classes each carry private helpers. AedDetailsTest has tab, map and nextStarted. Its nextStarted is an instance method that reads the started intent from shadowOf(app), so it depends on that test's own field. It also casts to TextView inline wherever it reads text. OtherInformationActivityTest has two text overloads, plus openGrid, tap, openCell and assertClosesByTitle. RegisterActivityTest has its own open(). That method builds OtherInformationActivity directly from an intent carrying a "title" extra, clicks grid item 2 with a null view, and then loops over started intents until one names RegisterActivity. So the same actions are done three different ways, and new tests have no common place to borrow from.

I want these helpers in TestSupport, next to the fix, idle, waitFor and startServer helpers the tests already use. Each test then imports them statically. I'm not adding a shared base class, because the tests already rely on static imports from TestSupport and one more pattern would only add weight. The moved helpers keep their bodies, except nextStarted. It becomes static and reads the next started activity from the application obtained through RuntimeEnvironment, so it no longer needs any test's app field. I still need to check that TestSupport imports RuntimeEnvironment and Robolectric, since both openGrid and nextStarted use them. I also need to add the imports these helpers bring in: the JUnit assertions, Activity, MotionEvent, View, AbsListView, TextView, GoogleMap, MapFragment, MainActivity and OtherInformationActivity.

RegisterActivityTest should stop using its own open(). Instead it goes through openCell with the register screen's grid position. That is probably 2, matching the old click. This means it enters the screen the way the app does: fix a location, set up MainActivity, click button1, and build the grid from the intent that button started. One difference needs care. tap passes a real row view from the adapter and takes only the next started intent, without looping. If tapping the register cell first starts some other activity, openCell would get the wrong intent. So I need to check that the register cell starts RegisterActivity directly. The test's map lookup also moves to the shared map helper, and MapFragment and AdapterView drop out of its imports.

The other files follow the same path. OtherInformationActivityTest loses its private copies along with the imports only they used (LAT, LNG, fix, MotionEvent, AbsListView, assertFalse). AedDetailsTest loses tab, map and nextStarted, drops idle, MotionEvent, TextView and MapFragment, and uses text(activity, id) and text(row, id) in place of the inline casts. tab still assumes the local activities are named "tab1" to "tab3". assertClosesByTitle still checks that the screen is not finishing after ACTION_DOWN and is finishing after ACTION_UP.

No behaviour of the app changes, so there is nothing new to pin down in a test of its own. The proof is that the existing tests keep passing through the shared helpers. The most important of these are the register screen tests, which now reach RegisterActivity through the real grid instead of a built-in shortcut. The nextStarted checks in AedDetailsTest matter too, since the application they read from is now fetched differently.